There is no test that covers advance ordering a product that no stockist holds in stock, from search through to a placed order. A chemist can search, tick an in-stock product and also tap "advance order" on a product that is out of stock everywhere. We need confidence that both end up in the cart together, that the cart screen lists both lines, and that paying later through the usual stockist flow records an order line for the advance-order product too. Without this coverage, a regression could silently drop advance orders that customers rely on.

The search screen tests in SearchChemistActivityTest already tick rows and check that tapping the add-to-cart button moves on to StoreaddtocartvdataActivity. None of them touch the advance-order control on a row. None follow the cart into the order screen either. I want one test that covers the whole path. It ticks the first row, which is Amlonova 5 Tablet, through its LTcheckbox. It finds the Paracip 500 row by its tvProductName text and clicks that row's advanceOrderTv. Then it asserts the cart ids read "8,13", opens the cart, and pays later.

The product list has to be laid out large before I walk it. Otherwise findViewHolderForAdapterPosition returns null for rows that are off screen. So I measure the RecyclerView at 1080 by 20000 and loop over every adapter position, matching on the name. I don't hard-code a position, because the advance-order product's place in the list may shift. On the cart screen I lay out the recycleviiew list the same way and expect exactly two children, one line per product.

The steps from the cart to the order screen already exist as a private orderScreen() helper in StoreaddtocartvdataActivityTest. It runs through searchstk and the stockist list to stockist 1001. I'll split it into a public static overload that takes an existing cart activity, and keep the no-argument version delegating to it. That way I reuse the flow rather than copy it. Finally I click btnPayLater. Then I wait until the test server's store has an order_lines row with SKU_ID 13. That pins down that the advance-order item really reaches the placed order and does not just sit in the cart.